Sorting the song list by album or by artist crashes whenever a song has no album or artist name. Such songs should sort as if the name were empty, so the list still displays. A missing title can still fail as it does today.

The comparator behind the song list sort compares the title, albumName or artistName fields directly, depending on sortType. When either song in a pair has a null albumName or artistName, String.compareTo throws, and the in-place sort fails. The doc comment already admits this: it says a null title, album or artist throws. Songs without tags are probably common enough that album and artist sorts need to tolerate them. The title case stays as it is.

The smallest fix that fits the existing branches is to treat a null name as the empty string at each comparison. Songs with no album or artist then sort first in ascending order and stay in their original order relative to each other, because the sort is stable. Null-aware Comparator helpers are an option, but this comparator is a single lambda with a chain of branches, so I map nulls to "" inline. The doc comment has to change so it says only a null title throws. A test should sort by ALBUM and by ARTIST with a mix of null and non-null names. It should confirm there is no exception, that the nulls come first, and that their relative order is kept.